Several Robolectric test classes each carry an identical private copy of the helper that runs the main looper until a condition holds. Some also copy how the editor screen is opened and closed, and a screen that played can leave player threads running into the next test. The wait, open and close steps should be shared so every test behaves the same way.

The store test holds its own static waitFor. It polls a Callable up to 400 times, sleeps 25 ms and idles the main looper between tries, then asserts the result. PreviewEditModeTest, PlayerScreenTest, DropOnTracksTest and ClipSettingsTest each define the same loop. The editor tests also close their controller with pause, stop, destroy. Only DropOnTracksTest stops QditorApplication.player afterwards, and it does so at the end of one test instead of in tearDown.

I'm putting the helpers in one class in the base package, which every test package can reach. It holds open, which is the intent and setup that ClipSettingsTest had inline; close, which also calls stopAll; and waitFor. This store test only needs waitFor, so it uses a static import and drops the Callable import. The loop stays the same, so nothing gets faster or slower. Afterwards I want to check that this test still needs the shadowOf, Looper and assertTrue imports, and that the suite passes in a single run with no leftover player threads between tests.